The board-info cache key in CloudCache is written as the same bare string literal in three places: the cache load, the forced login invalidation, and the board store. A typo or rename in one spot would silently break caching. All three should refer to one definition.

Today initCacheInfo reads deviceKeeper.get("BoardInfo"), forceInvalidLoginInfo clears it with put("BoardInfo", null), and storeBoardInfo writes boardList under "BoardInfo". Nothing ties these three literals together. If one is misspelled, the reader gets null and the board list looks empty. That causes no crash, only stale or missing data, which is hard to notice. I want a single KEY_BOARD_INFO constant in the class that all three sites use. This matches the broader cleanup of magic numbers elsewhere, such as the ordinal switch and the SDK-level checks.

The constant's value must stay exactly "BoardInfo". Changing it would orphan board lists already persisted by deviceKeeper on existing installs. Any other place in the project that touches this key by literal still needs a look. A test should store a board list, re-run initCacheInfo, and get the same list back. It should also confirm that forceInvalidLoginInfo clears the entry.